In the search result holder's click handler, the local names don't say what they are. `shelfbook` holds whatever search hit was tapped, which can be a category or a label, not really a shelf book. `paramentry` is the stats entry carrying the current keyword. Anyone reading or changing the handler has to work out both roles from context. The handler should be readable at a glance, with exactly the same navigation, extras and stats events as today.

Today `onClick` casts `view.getTag()` to `ShelfBook` and stores it in `shelfbook`. It builds `paramentry` as `ParamEntry(20161025, keyword)` and branches on `index`. For 11 it opens `BookStoreCategoryDetailActivity` with `pageNumber` as CategoryId and `authorHead` as CategoryName, then tracks `qd_G27`. For 10 it opens `QDSearchListActivity` with `count` as LabelId, `author` as LabelName and Type 1, then tracks `qd_G28`. The names are just the type names lowercased, so the code hides that the object is the tapped search item and that the param is the keyword. I'll rename them to `tappedItem` and `keywordParam`. This matches the other holders and listeners I'm tidying at the same time, such as `book` in `BookListViewHolder` and `bookIdParam` in `CategoryLabelClickListener`.

I'm deliberately not renaming the `ShelfBook` fields or adding named constants for 10 and 11. Fields like `pageNumber` standing in for a category id are used elsewhere, and touching them reaches beyond this handler. The comments already explain the mapping. Behavior must not move at all. The try block still swallows a tag of the wrong type. Any index other than 10 or 11 still does nothing. Every extra key and event name stays as it is.

A test should tap items with index 11 and index 10 and check the started activity, its extras and the reported event with the keyword param. It should also tap an item with another index and check that nothing starts.